The dispatch methods in home2$frame (apply1, match1, apply2, match2, apply4, match4) are hard to read because their parameters and locals have meaningless names such as obj, obj2, str, s, array and b. In the dispatchEvent and dispatchGenericEvent branches you cannot tell which string is the component name and which is the event name, or what the boolean means. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained. Behaviour, error messages and argument positions must stay exactly as they are now.

The frame class routes calls by moduleMethod.selector. The applyN methods cast arguments where needed, throw WrongType with the procedure name and a 1-based position when a cast fails, call the matching method on $main, and map boolean results to Boolean.TRUE or Boolean.FALSE or return Values.empty. The matchN methods fill callContext.value1..value4, proc and pc, or return a negative code such as -786431 or -786428. All of that logic is fine as it is. The trouble is purely the names. Positional arguments are called obj, obj2, obj3 and obj4, and the locals in the four-argument branches are str, s, array and b. A reader has to go to the $main method signatures to learn what each one is.

For the parameters I am choosing arg1 through arg4 and not descriptive names. These methods are generic dispatchers: one parameter holds a Symbol for one selector, a home2 for another, and an arbitrary object for a third. A descriptive name would be wrong for most branches. A numbered name also matches the 1-based position that every WrongType call already reports, so "arg2" and the 2 in the WrongType call read together. I use the same scheme in the match methods so each apply/match pair uses identical names.

The locals are different, because each one lives inside a single selector's block and has one meaning. In the dispatchEvent branch, the two strings are passed to dispatchEvent after the component. They are probably the component name and the event name, so I call them componentName and eventName. The Object[] becomes args. In the dispatchGenericEvent branch, the string is the event name and the boolean comes from "arg3 != Boolean.FALSE". It is probably the flag that says whether the event was already handled, so notAlreadyHandled fits, although I should confirm it against the parameter name of dispatchGenericEvent. I leave the local symbol and component as they are, and the catch variables classCastException and e too, since they already read well. The cases sit in their own braced blocks, so reusing eventName and args in cases 14 and 15 causes no clash. Inside those blocks, args does not shadow anything that is used.

Renaming a Java parameter does not change an override's signature, so the @Override methods still override the ModuleBody ones, and the super.applyN and super.matchN calls just pass the renamed values along. The string literals in WrongType, the position numbers, the return codes and the Boolean mapping all stay unchanged. Nothing outside this file refers to these local names. I will also keep the comments as they are, since none of them names the old identifiers.

I notice that match4's checks for selectors 14 and 15 test arg1 against home2, arg2 against Component and arg3 against String, but apply4 casts arg1 to Component and arg2 to String. That mismatch is not about naming and needs a separate look. I am not touching it here, so this change stays behaviour-neutral.

Since nothing observable changes, the existing tests should pass untouched. The useful checks are that WrongType still reports the same procedure names and positions, for example position 4 for a bad args value in dispatchGenericEvent. The match methods should still return the same codes and leave the same values in callContext. Any value other than Boolean.FALSE in the third argument of selector 15 should still pass true. A compile-only check also confirms that every use was renamed.